When a user picks a district or county from the city search list, the "already followed" check and the jump to the selected page compare the pick by its own name as a city. The pick is saved under its leader city, with itself as the area. So a district that is already followed is added again, and the pager may open on the wrong entry. Picks should be matched the way they are saved.

In saveCityToLocalAndJump, duplicate detection loops over followList. It treats an entry as already followed when its cityName contains dataBean.getCityZh() and its provinceName contains dataBean.getProvinceZh(). Afterwards, selectPosition is the last entry whose cityName equals getCityZh(), and it falls back to 0. When isAddArea is true, though, the pick is stored with the leader city (getLeaderZh()) as cityName and the picked name as areaName. The areaName field is a plain string, empty when there is no district. Both loops compare the picked name against cityName, which holds the leader city. A followed district is therefore usually not found. This causes duplicates, and the page index probably lands on 0 or on some other entry.

I compute one cityName up front, the leader for an area pick and getCityZh() otherwise. For area picks only, I also require areaName to equal getCityZh(). Plain city picks keep their old behaviour, including the loose contains match. A cheaper option would key on areaName alone, but two leader cities could share a district name. An entry with a null areaName would break equals, because the call is made on that entry's value. Tests should show that re-adding a followed district is not stored twice, that it selects the right index, and that a city entry and a district of it stay apart.